The binding classes for the contact group screen and the layouts near it call into the data binding runtime through short, opaque names: single-letter methods such as c(), f(), h(), d(), k() and m(), a nested type ViewDataBinding.c, a component type f.l.d, and a tag id f.l.i.a.dataBinding. None of these match the public androidx.databinding API. That makes the classes hard to read and unlikely to link against the real library. These bindings should use the library's documented names, such as executePendingBindings and invalidateAll, with every flag, slot and include mapping left as it is.

ContactGroupBinding extends SelectEstablishUserListBinding and manages two included bindings, includedToolbar and includedList. Its c() zeroes dirtyFlags under the lock and then calls d() on each include. Its f() returns true if its own flags are non-zero, and otherwise asks the toolbar and then the list in turn, stopping at the first true. Its h() sets dirtyFlags to 4, calls h() on both includes and then calls m(). The public constructor takes an f.l.d component and builds a 9-slot array with ViewDataBinding.k. The private one tags the root with f.l.i.a.dataBinding and ends by calling h(). The static block fills a ViewDataBinding.c with the common_toolbar include at slot 2 and common_dialog_header at slot 3, and maps the ids from slot 4 on. The class comments repeat the same letter names.

The logic is correct. The problem is the naming. It is unclear what c(), f() or h() are meant to override, and they do not match the androidx ViewDataBinding contract. In that contract these roles are executeBindings, hasPendingBindings and invalidateAll. The calls into the base class and into the includes are executePendingBindings, requestRebind and mapBindings. The helper type is ViewDataBinding.IncludedLayouts with setIncludes, the component is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. While the letter names remain, the overrides probably do not attach to the real base class, and no reader can check the code against the library's documentation.

I will rename in place to the library's real names and import DataBindingComponent. I considered keeping the short names and adding forwarding methods with the proper names. That would double the surface, leave two names for each operation, and still not make the overrides real. A straight rename keeps each class one-to-one with what the data binding runtime expects.

Behaviour must not move while I rename. Own flags are still cleared before the included bindings execute. hasPendingBindings still checks its own flags first and short-circuits on the toolbar before it asks the list. invalidateAll still sets bit 4 and invalidates both includes before requestRebind. The slot count stays 9, the include indices stay 2 and 3, and the casts in the private constructor must still agree with them. As the comment notes, a null include still throws a NullPointerException in executeBindings. I am not adding null guards here, because this work is only a rename. I will also reword the comments that mention d(), h() and m() so they name the real methods.

The same rename has to run across the sibling bindings that follow this pattern: PelreLinBinding2, MobilePopupBinding and FormFilterBindingImpl2, plus others in the same group. In each, f.l.d becomes DataBindingComponent, k becomes mapBindings, the tag id changes, and the three overrides are renamed. The abstract parents, such as SelectEstablishUserListBinding, IncludedFrameBinding and ToolbarRecyclerBinding, probably need constructors that accept DataBindingComponent. The included binding types, such as ToolbarBinding, need to expose the renamed methods. I still need to check those parents so that nothing keeps calling a letter-named method.

A test should inflate the contact group layout and confirm that the root's dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings once the includes are also clean. It should also check that invalidateAll makes hasPendingBindings true again for both this binding and its included toolbar and list. A second case should confirm that the views at slots 4 to 8 and the two includes land in the expected fields.